ChatRepository keeps almost all of its collaborators, its coroutine scope and its IO cleanup routine private. Tests in the same module therefore cannot look at or swap the DAOs, the network source or the dispatchers. They also cannot replace the scope or call the cleanup step directly. The only way to check behaviour is through the public surface, which is slow and indirect. We want unit tests inside the module to reach these parts directly, while callers outside the module still cannot see them. The same opening is wanted for ChatFileProcessor's hashing and file-comparison helpers.

Right now ChatRepository takes about twenty constructor dependencies and holds most of them as private vals. Among them are the chat network source, dialog and message DAOs for each message kind, survey, bot, unsupported and service stores, the dispatchers, the file utils and the optional extraDeps. The scope is a private var built from a SupervisorJob plus the scope dispatcher and ChatExceptionHandler. performOnIo is a private suspend function that clears the service and unsupported stores on Dispatchers.IO. Because all of this is private, a test can only drive the class through eventFlow and its public methods. It cannot check which DAO was touched, cannot put in a test scope, and cannot call performOnIo on its own.

I am making these members internal rather than public. Internal gives same-module tests full access but keeps them out of the library's published API, so host apps using the chat SDK see no change. I could add a test-only constructor or inject the scope as a parameter. That would mean changing every place that builds ChatRepository, which probably sits in a DI setup I would then need to find and update. Changing visibility does not alter construction or behaviour at all. I am leaving dateTimeHelper, messageToDtoMapper and idGenerator private, because the tests I have in mind do not need them.

Making scope an internal var means tests can replace it. Production code has to keep treating it as the single owner of launched work, and the existing close path still cancels whatever scope is current. Nothing else moves. ChatFileProcessor gets the same treatment: context, chatFileUtils, dateTimeHelper, computeMd5 and areFilesEqual become internal, and its dispatchers stay private. Other files in the same effort probably follow this pattern too. I should check they all compile and that no internal member now clashes with an override or with an interface that ChatEvent or ChatEventMarker3 declares.

Tests should pin down two things. First, performOnIo calls clearService and clear on the service and unsupported stores. Second, cancelling the repository cancels the scope it holds. For ChatFileProcessor, tests should check that areFilesEqual returns true for identical content and false for different content. They should also cover null uris, where either side's hash is null, and check that computeMd5 gives the expected hex digest across a stream longer than one 8192-byte buffer.